The downloaded-posts store does not work as a normal Room database. The DAO, the database class and the DAO interface are written against classes with unclear single-letter names instead of the Room and SupportSQLite API. The interface that callers hold declares no members, so nothing can insert or read posts through it. The database also always opens through one fixed open helper. I want the store to behave like an ordinary Room database: get the DAO, insert posts, and read them back with their list fields intact. It should also be testable on the JVM.

Today PostDao holds its database as an `f`, builds its insert adapter as a `b<Post>`, and binds values through `statement.a`, a field on an unclear statement wrapper. It reads through `h.c(...)`, `w.v.l.b.c(...)` and `e_2.A(...)`. Transactions are the calls `b()`, `c()`, `l()` and `g()`. None of these names say what they do, and the surrounding classes need the same treatment. FilesDb extends `f` and exposes an abstract `store` property. Marker is empty, so code holding a Marker cannot reach `insert` or `getAll`. That blocks any real use of the DAO, and any test of it.

The fix is to express each call in Room's own terms, keeping the same behaviour. The order of calls in `insert` tells me the mapping. `b()` runs first as a check, `c()` opens the transaction, `l()` runs only after the insert returns, and `g()` sits in finally. So they are `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter's `e(post)` is `insert`. On the read side, `h.c` becomes `RoomSQLiteQuery.acquire` and `j()` becomes `release`. The cursor query goes through `DBUtil.query`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The adapter methods `d` and `b` are `bind` and `createQuery`. `SupportSQLiteStatement` exposes `bindLong`, `bindString` and `bindNull` directly, so the `.a` hop goes away. I could keep the odd types and wrap them in small adapters, but that leaves two layers to reason about and still ties the DAO to classes Room does not know. Using the real API directly is simpler. It also lets Room's own test support drive it.

The binding rules have to survive unchanged. Placeholders 1 to 10 must still follow the column order in `createQuery`. Nullable text fields bind SQL NULL rather than passing null to `bindString`. The three list fields always go through `joinCsv`, so `getAll` must still split them back with the same converters. A `postId` of 0 still becomes NULL through `nullif`, so the database assigns the id. In `getAll`, the column indexes are still looked up by name once before the loop. An empty table still yields an empty list. The cursor is still closed and the query released in finally, even if mapping a row throws. The comments that mention `d()`, `b()`, `g()` and `j()` need rewording to the new names.

Other files have to move with this one. FilesDb should extend `RoomDatabase` and declare `abstract fun postDao(): Marker` in place of the `store` property. FilesDb_Impl then renames `getStore` to `postDao` and its double-checked locking stays as is. Its volatile-field comment should point at the new method name. FilesDb_Impl also needs the `clearAllTables` override that RoomDatabase expects, deleting from `DownloadedFiles` inside a transaction. It should build its open helper from `configuration.sqliteOpenHelperFactory` rather than constructing `FrameworkSQLiteOpenHelper` itself, so the configured factory is honoured. Marker gains `insert(post: Post)` and `getAll(): List<Post>`, so the interface finally matches what PostDao overrides.

One detail to watch: `assertNotMainThread` stays in both `insert` and `getAll`. Any test that calls them on the test thread therefore needs `allowMainThreadQueries()` on the builder. Callers elsewhere in the app probably still use `store` or `getStore()`, and I still need to check and update them.

For the test I want a Robolectric run that builds FilesDb through `Room.databaseBuilder` and inserts two posts, one with hashtags and one without, then calls `getAll`. It should check that two rows come back and that the first equals its input with `postId` set to 1. That one comparison covers the CSV round trip of all three lists and the nullif id assignment. For the second row it should check that `mediaUrls` and `userName` come back as inserted, so row order and the nullable text columns are pinned too.